In the app list search, the adapter's shown list is replaced directly inside performFiltering, which runs on the filter's worker thread. The RecyclerView's data can therefore change off the main thread, before it is notified. Filtering should only change what is shown in publishResults.

Today performFiltering in AppListAdapter assigns filteredItems directly, either to items when the query is empty or to a freshly built ArrayList of matching BoosterApp rows, and then hands that same field to FilterResults. Because the Filter framework calls performFiltering on a background thread, the adapter's backing list changes while the main thread may be binding rows or reading the item count. That mismatch is probably the source of odd list states or inconsistency crashes during fast typing. The fix is to build the result in a local List<BoosterApp> and return it only through filterResults.values. publishResults then becomes the sole place filteredItems is set. I still need to check that it actually assigns the field and notifies the adapter. The contacts adapter has the same pattern and gets the same treatment.

I keep returning items itself, not a copy, for an empty query, as before. A test should run the filter and assert that filteredItems is unchanged until publishResults runs. It should also confirm that an empty query restores the full list and that substring matches still work.